The exam center requester builds its three GET requests (exam types, recent advertise banner, and paged class-room exams) through an unclear chain of single-letter calls wrapped in repeated casts. That makes the requests hard to read, review and extend. The other request classes in this package are moving to the library's readable public request API. I want this class to read the same way while keeping identical behaviour: the same URLs, the same tag taken from the calling context's class name, the same query parameters and the same callbacks.

Each of the three ExamRequester methods starts a GET with com.lzy.okgo.b_2.b(url). It sets a tag with .a(simpleName) and adds each parameter with .a(key, value, new boolean[0]). It then fires with .a(callback). Because every .a returns a type the compiler does not narrow, the code casts to b_2 at every step, so one line carries two or three nested casts. The only okgo import is the unclear com.lzy.okgo.k.b_2. You have to count parentheses to tell a tag from a parameter from an execute, and that is the real problem here.

I'll rewrite each chain as OkGo.<String>get(url).tag(...).params(...).execute(callback). The typed builder returns itself, so the casts go away, and the import becomes OkGo alone. Each call must keep its exact parameters. loadPage sends is_vip. loadRecentPage sends advertise_ids. loadDatedPage sends subject_id, a String that may be null, followed by page. Each callback must stay the same: TypeListCallback, SingleBannerCallback2, and ExamListCallback with page. I am dropping the boolean[0] argument on the assumption that the two-argument params behaves the same, with no replace flag. That assumption probably still needs a look in the library. An alternative would be to give names to the single-letter classes and keep the chains, but that helps no one. The sibling requesters are moving to this same API, so doing it here keeps the package consistent.

A test should capture each request before it goes out and pin down its method, URL, tag and full query map for all three methods, including a null searchKey. It should also check that the right callback gets invoked.